A downloaded PGP message that carries no integrity check is decrypted and kept as if nothing were wrong. Such a download should be refused the way a wrongly signed one is: the encrypted file stays, no output is written, and the log mentions integrity.

Today the decryption in BouncyCastlePgpService checks the integrity packet only when one is present. Its condition is data.isIntegrityProtected() and not data.verify(), so a message without the packet skips the check entirely and passes. I will make a missing integrity packet fail the same way a failed verify does, with the same "fails its integrity check" exception. That reuses the existing refusal path in PgpFileDecryptor, which probably removes any output and logs, just as it does for the "not signed by" case.

To test this I need to produce a message that has no integrity packet. The test helper PgpTestMessages.encrypt currently hardcodes setWithIntegrityPacket(true). I will add an overload that takes an integrity flag. The existing signature will delegate with true, so current callers do not change. The new test encrypts with false and checks three things: the .pgp file still exists, the downloads folder holds exactly one file, and some log line contains "integrity".